Replies from the service reach a connection only when the caller remembers to set the message's reply target to that connection's incoming messenger. PlugPag does this by hand, and any other sender that forgets never gets answers or updates. Every connection should receive its replies without callers wiring anything up.

Right now BaseServiceConnection.onServiceConnected wraps the binder in a Messenger and sends the stored message exactly as it was given. Whether the service can answer depends on the caller having already assigned replyTo. PlugPag sets message.replyTo = connection.incoming right after connectionOf, and that is the only place I can point to. The connection owns incoming, so it should also own the reply routing, and I'll set msg.replyTo = incoming just before send. Then the assignment in PlugPag can go. Other subclasses or callers that set replyTo themselves probably need the same cleanup, and that still needs a look.

Since the same Message instance is sent on every connection callback, assigning replyTo on each send is idempotent. A null binder still sends nothing, and DeadObjectException stays logged only. I'll update the KDoc to say the service answers through incoming. A test should check that the sent message's replyTo equals the connection's incoming even when the caller left it unset.